The loyalty and coupon tests do not reach their screens the way a customer does. They build the loyalty points popup and the add-coupon dialog by hand on a bare host activity, and they write the restaurant id straight into location prefs. Because of this, mistakes in how the real menu screen connects these features, or in which restaurant the session ends up on, go unnoticed. The tests should open the menu, use its Profile and Offers tabs as a customer would, and confirm which restaurant the session holds after a restaurant is picked.

Right now `pointsSummaryPopupAndHistoryTabs` saves restaurant 101 through `LocationPrefs`, places two orders, and then calls `new LoyaltyPointsPopup2(host()).showLoyaltyPopup(false)` itself. The `addCoupon` helper also builds `new CouponDialog2(host(), listener, null)` and calls `showAddCouponDialog()`. In both cases the dialog is real, but the way into it is not. A menu tab that no longer opens the popup, a profile row with the wrong label, or a floating button with no listener would all still pass. Seeding the restaurant id by hand has a similar effect: it hides whether the app sets up the session's restaurant correctly on its own.

Instead I want each test to open the menu through `Screens.openMenu(1)` and drive it. For loyalty, I switch `bottomNavigation` to item 1, the Profile tab, and let the looper settle. Then I walk the adapter of `listView_userProfile`, build each row with `getView(i, null, entries)`, and click any row whose text contains "Your Loyalty Points". After that the existing checks on `ShadowDialog.getLatestDialog()` stay as they are, including that available points read "36". Building rows from the adapter is simpler than scrolling a Robolectric list. It probably works because the adapter attaches the click handlers inside `getView`, and I need to confirm that. If the text match never hits, the latest dialog will be null or stale and the test fails, which is the right result.

For coupons, `addCoupon` now takes the `MenuListActivity` and the code. It selects item 2, the Offers tab, finds `floatingMenuOffers`, and clicks every visible `FloatingActionButton` child. The menu's own toggle button is one of those children. Outside test mode it probably opens the add dialog directly, so checking visibility keeps me from clicking buttons that are hidden. After that, the helper fills in `editTxtFavouriteOrderTag` and presses save as before. I need imports for the clans `FloatingActionButton` and `FloatingActionMenu`, and the `android.app.Activity` import is no longer used here.

Because there is no `MenuCallback` any more, `addingACouponByCode` can no longer check that `onOrderClearConfirmed(true)` fired. That assertion goes, and the test relies on the "Coupon added successfully" toast instead. The invalid-code test used to call `addCoupon` with no session and a null listener. Opening the menu probably needs a signed-in user, so it now calls `Screens.signIn()` first and still expects "Invalid Coupon Code" in the alert's content view.

Both loyalty and coupon tests drop the `saveRestaurantId(101)` call. The restaurant should come from the menu being opened. In the restaurant-selection test that already checks `MenuListActivity` is the next activity, I add a check that `AppSession` reports restaurant 102. That catches a session left pointing at some other restaurant.

Around this, other code reads session ids that look mixed up. `FeedbackActivity` fills `covers` from the person id where the restaurant id belongs. `RestaurantSchedule.getOrderableFacilities` filters by facility id where the corporate delivery location belongs. I fix those separately, and tests that go through real screens are what would expose that kind of wiring error. What these tests should pin down is that the points total, the coupon toast, the invalid-code message and the selected restaurant id are all reached through the screens a user actually touches.